The HTML document model has been moved and renamed: the document class is now HtmlDom, HtmlElement sits in the dom package, and BoldElement lives in the elements package. The containing-document unit tests still point at the old locations and names, so they no longer compile. Update them to match, while keeping their assertions about attachment and document identity exactly as they are.

ContainingDocumentTest still imports BoldElement and HtmlElement from the old dom.nodes package and HtmlDocument from the dom package. In singleDocument and twoDocuments it constructs documents with new HtmlDocument(). After the reorganisation, BoldElement is in htmlcss.elements, HtmlElement is in htmlcss.dom, and the document type is htmlcss.dom.HtmlDom, so the file fails to build. The sibling tests (CursorTest, CloningTest and the detachment and correctness tests) are being moved to the same names, so I'll follow that mapping and not add a local alias or shim.

The fix is mechanical. I point the three imports at their new packages and change each declaration and constructor call from HtmlDocument to HtmlDom. The assertions stay untouched. A new element should report isAttached false until it is appended. Two fresh documents should be neither the same object nor equal. That is the behaviour the test still has to pin down after the rename. The later part of the file may use other HtmlDocument members, so it still needs a look. Other callers in the project that aren't being updated alongside this also need checking before it builds cleanly.